The pad booking page keeps its class-time list adapter as an anonymous class inside the fragment, so the day pages, the guide and other screens can't share it. They end up duplicating the row layout, time formatting and selection logic. Its first load also makes two separate presenter calls. The class-time list should be one shared piece. The fragment should ask the presenter for its initial data in a single call, while the page's look and behaviour stay the same.

Right now AppointmentClass4PadFragment builds classAdapter as an anonymous BaseQuickAdapter over item_appointment_class_time. It owns a timeFormat of "HH:mm" in Locale.CHINA, writes begin and begin plus duration into classTimeTv, and marks the row selected when the item is in selectedClassList. A tap goes to onClassClicked. Nothing outside the fragment can reuse that, yet the new per-day curriculum pages need exactly the same rows. The guide code also wants to cast a pager page's list adapter to a named type.

So I pull the adapter into its own AppointmentClassAdapter. It takes the selected list and a click callback instead of reaching into the fragment. The fragment then constructs it with selectedClassList and a lambda to onClassClicked, and the BaseQuickAdapter/BaseViewHolder imports go away. Passing the list by reference matters: the adapter has to see later additions and removals, so it must receive the live list the fragment mutates, not a copy. The timeFormat moves with the adapter. I still need to check whether anything else in the fragment used it; if so, the SimpleDateFormat and Locale imports have to stay.

The onViewCreated pair of calls, getFollowInfo and getAppointmentRuleStatus, becomes a single presenter.loadData(). That means adding it to AppointmentClassContract and implementing it in AppointmentClassPresenter, calling the same two methods in the same order. A test should check that loadData triggers both requests, and that a row shows as selected exactly when its item is in the shared list.